The OpenRTB bid request builder no longer builds against the reworked SDK core. The service locator now exposes its consent, IAB and context services under new names. The bid base class now hands out an OkHttp request builder instead of our own HTTP builder. Native requests take an ad request source. The IAB consent object uses new field names. The old string and join helpers are gone. The builder should compile against these APIs and send the same OpenRTB body and the same version header as it does today, so that bidding networks see no difference.

Today the builder reads consent through Logger2.consent, the Android context through Logger2.contextProvider, and IAB data through iabConsentData.gppSectionIds and Logger2.iabConsent.consentFlags. It overrides createRequest to return an HttpRequestBuilder and accepts an AdSource in writeNative. Logger2 now publishes consentInfo and contextService as static finals. The new BaseBidRequest declares createRequest as returning okhttp3 Request.Builder, built from the URL. None of the old names resolve any more, so the file fails to compile. Nothing in its logic is wrong. The work is an alignment pass.

I am keeping every behaviour and only retargeting the references. In regs, coppa, gpp, gpp_sid and us_privacy are still written under the same conditions. The gpp_sid loop still runs only when the section id array is non-null and non-empty, now read from sectionIds. us_privacy is still chosen by hasUsPrivacy() on the shared consent object. The consent character check keeps the same shape. Outside restricted mode it reads the first character of the purpose consent string, and it yields null when that string is null. The null check stays explicit. StringsKt.getOrNull also returns null for an empty string, which matches the old charAtOrNull-at-index-0 contract as I understand it. Device width, height and the isPortrait comparison (width strictly less than height, so a square counts as landscape) still come from the context's display metrics. Only the provider name changes.

The keyword join needs some care. The old Joiner call passed nulls for every option, so it relied on defaults. I could look for another wrapper, but the project already imports Kotlin's collections and strings helpers elsewhere. So I call CollectionsKt.joinToString directly and pass its default values explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. That pins the output to the usual comma-space list, and the key is still omitted when the set is null.

For createRequest, I change only the return and local types to Request.Builder and keep the explicit null check on serverUrl before calling super. addHeader exists on OkHttp's builder, so the header is still "X-OpenRTB-Version" with "2." plus rtbVersion, e.g. "2.5" for version 5. Any subclass that overrides createRequest or writeNative with the old types also has to change, and I still need to check those. Callers of writeNative must now pass an AdRequestSource. The BannerSource import stays as is.

Still to confirm: that IabConsentData really names the fields sectionIds and purposeConsents with the same types, a String array and a String. I also need to check that the iabConsentData local is still obtained from the locator the way it was. If either differs, the gpp section would quietly change.

A test should build a request with a fixed consent state and assert the regs object: gpp and gpp_sid present only with a non-empty id array, and us_privacy present only when hasUsPrivacy is true. It should check the device ext decision for a purpose string starting with "1", one starting with "0", and a null one, both with and without GDPR. It should assert that keywords join as "a, b" and are absent for a null set. It should check that the header reads "2.5" for rtbVersion 5, and that a null URL throws before any request is built.